The player's ringtone flow uses the old `util.PermissionHelper` listener, while screens now use a shared audio/storage permission flow. The ringtone callback should plug into that same flow, so setting a ringtone behaves the same from every screen.

Right now `SongActionCallback` implements `PermissionHelper.PermissionListener` from the old `util` package. Its `onDenied` sets the ringtone through the static `RingtoneConfirmListener.applyRingtone(owner, song)`. Meanwhile `BaseActivity` now builds a `PermissionFlow` in `onCreate`, before `prepareActivity`, and `MiniPlayerActivity` drops its own `playerBridge`. So the callback has to be a `PermissionFlow.PermissionListener`, or it can't be handed to the flow each activity now owns. I could keep the old helper and adapt it, but that would leave two permission mechanisms alive. Retargeting the interface is simpler.

In `onDenied` I'll call `owner.setRingtone(song)` instead of the static helper. That probably means `RingtoneConfirmListener` now exposes that instance method, which still needs a look. `owner` and `song` stay final and fixed at construction. I still need to check the other `PermissionHelper` users and whatever registers this callback. A test should check that a denial calls `setRingtone` on the owner with the same song.